Callers can attach a request key to the manager's pending result object before starting a request. That key is lost today, because each request builds a blank result of its own, so callbacks can't tell which request they belong to. The key should reach that request's callbacks, and overlapping requests must still never share one result.

Right now the request method creates a brand-new YJHttpResult in a local that shadows the mHttpResult field, and the StringCallback closes over that local. This keeps overlapping requests apart, but it also throws away whatever was set on the field beforehand. Probably a request key is put there through some setter before the call, and the callbacks need it. So the per-request object is blank, and the key never arrives.

My approach is to have the local take the field's current object, then put a fresh YJHttpResult into the field at once, before the request runs. The callback keeps the object it captured, so each request still owns its own result. I'm not cloning the object or copying only the key, because handing over the pending object keeps everything the caller set on it. One thing still needs a look: whether the field is initialised at construction. If it could be null, the first request would capture null. I also have to check that the key is set right before each request, since after every call the field is blank again. A test should start two overlapping requests with different keys and check that each callback sees its own key.